Three share test classes (ShareServiceTest, BiliDynamicShareTest, SocializeShareTest) each define the same anonymous ShareLisener that writes every outcome into a results list as a string. SocializeShareTest also keeps its own private polling wait. The recording format and the waiting should live in one shared place so the tests cannot drift apart.

Each test class builds its own anonymous ShareLisener. onSuccess, onFailure and onCancel append "success media code", "failure media code msg" and "cancel media code" to a results list, and the three copies differ only in parameter names. The assertions compare against exactly those strings, so the format has to stay the same character for character. SocializeShareTest also has a private waitFor that polls a BooleanSupplier, sleeping and idling the main looper, with a ten-second timeout. ShareTesting already offers an await helper that idles the looper and sleeps between checks, so that copy is a duplicate too.

I'll add a static factory to ShareTesting that takes the caller's List<String> and returns a listener writing into it. Each test keeps owning its list, and field initialisation stays a one-liner. A shared base class would be the other route, but ShareTesting already offers static helpers. SocializeShareTest then switches to ShareTesting.await and drops waitFor. I should check that await's timeout is long enough for the QQ image download. Its getMainLooper and assertTrue imports may become unused. The existing assertions on results are what pin this down.